The raw provider in the train DI package still builds the old TrainingPresenter. The training-detail screen should instead get the consolidated detail presenter that the presenter2 motion callbacks now call back into, so that saving motions, hint text, idling config and records all go through one class.

Today TrainingPresenterProvider is a raw PresenterProvider. Every createPresenter() call returns a new TrainingPresenter from presenter.impl, built on the one TrainApi service it was given at creation. Around it, the presenter2 callbacks (TextLoadCallback, ConfigLoadCallback, MotionListCallback, RecordStringCallback) and MotionSaver are being pointed at TrainingDetailPresenter and made public. TrainModule now uses the presenter2 TrainingPresenter for the non-classroom case. If this provider keeps building the old class, the detail screen gets a presenter that those callbacks no longer target.

The fix is small. I swap the import and the constructor call to TrainingDetailPresenter and update the class comment so it names the right class. I keep the raw, non-generic interface and the one-service design, because a full generic rewrite is outside this task. I still need to check that TrainingDetailPresenter has a constructor taking a TrainApi and implements Presenter. A test should confirm that each createPresenter() call returns a fresh TrainingDetailPresenter bound to the same service.